The sports UI tests are unreliable. Each test launches the main activity and never closes it, so screens from earlier tests can linger and be matched by later tests' text lookups. The tests also run at whatever screen size the runner defaults to, so list rows the assertions depend on may never be laid out. "Not shown" checks can then pass for the wrong reason, and "shown" checks can fail. I want each sports test to see only its own screen, on a realistic phone-sized display. The event-markets flow should also clearly confirm which event it opened and that a search filters out unrelated markets.

Today every test starts through `launchLoggedIn()` or `openBrasileirao()`, and all but one ignore the returned `ActivityScenario<MainActivity>`. Only `betBuilderCombinesPicksAndShowsARefusal` keeps it in a local. Nothing closes those scenarios. Robolectric can therefore keep a previous test's activity alive, and its composition can remain among the compose roots that `onNodeWithText` and `onAllNodesWithText` search. A test looking for "Flamengo" or "Ambas Marcam" might find a node from an earlier test's screen. The `gone(...)` helper counts nodes across all roots, so a stale screen could also make it fail for no reason in the current test.

The second problem is layout. The class has no `@Config`, so it runs at the runner's default screen, which may not be a phone's. The championship list, the prematch grid and the markets list are probably lazy, so only rows that fit are composed. On a small or odd-sized screen, rows the tests click or assert on may never exist in the semantics tree. That also weakens the negative checks: "absent" could just mean "not laid out". I will pin the class to a phone-like size with `@Config(qualifiers = "w411dp-h914dp")`. That gives every test the same layout and lets the lists actually lay out their rows. I prefer this to sprinkling `performScrollTo` everywhere. Scrolling would hide the ambiguity instead of fixing it, and these tests are about flows, not scrolling.

For cleanup, `ActivityScenario` is `Closeable`, so I will wrap each test body in `.use { }` on the scenario. Closing it when the test ends destroys the activity, and its composition leaves the roots. This works even when an assertion throws partway, which a trailing `close()` would not handle. I could instead track scenarios in the base class and close them in an `@After`. But the helpers already return the scenario, and `use` keeps ownership visible in each test. The live tests are getting the same treatment, where closing also makes the screens leave their socket rooms. To keep the diff small, I will put the `use {` on the signature line and the matching brace next to the function's closing one. The bet-builder test will bind the lambda parameter `scenario` instead of a local. I will add a short comment noting that each test closes its activity.

`openFlamengoMarkets` currently clicks "Flamengo" and waits only for "Ambas Marcam". That market name says nothing about which event's page is showing. I will first wait for "Flamengo - Palmeiras", probably the event header, so the helper confirms it landed on the right event before waiting for its markets.

In the markets search test, typing "gols" currently asserts only that "Ambas Marcam" disappears. I will also assert that "Vencedor do Encontro" is gone. With rows now laid out on the phone-sized screen, that absence means something: the filter removed a market that would otherwise be visible.

What the tests should pin down stays the same: the league grid opens, a search adds an odd to the slip, the same event's pick is replaced, the builder refusal toast appears, and the featured ticket asks before being discarded. The difference is that each of these now runs in isolation, at a fixed layout, so passes and failures reflect the current screen alone. I should still check that `launchLoggedIn()` really returns the scenario, and that nothing in the shared base class already closes activities in a way that conflicts with `use`.